The app's search mapper has fallen out of step with the search module. Search media, search result media and the card model now use a shared, more descriptive set of field names, but the app-side mapper still fills the old fields, such as duration, imageUrl, liked, tag, iconRes and isGradientNeeded, so it no longer fits the models. Bring the app's mapping in line with the module's models, keeping what each card shows unchanged. One exception: the horizontal lock icon on search result cards should appear only for locked content, not on every result.

Today the app's SearchMapper overrides mapMediaToSearchMedia and mapMediaToSearchResultMedia. It builds SearchMedia with category, duration, imageUrl, locked, iconRes, iconContentDescription, liked and iconTag, and it builds SearchResultMedia with duration, imageUrl, liked and locked. Each one nests a CardModel that uses categoryName, tag, iconRes, imageUrl, imageLocked, isOnGrid, isGradientNeeded and, for results, isMoreActionsNeeded, iconMoreActions and liked. The search module has redefined these shapes. SearchMedia is now just id, title, description, thumbnailUrl, isLocked and cardModel. DefaultSearchMapper has been made open, probably so this class can override it, and it already maps to the new names. That leaves this mapper as the piece still written against the old vocabulary.

The fix is mostly a rename, and I want it to keep behaviour the same. For SearchMedia, description takes the "<minutes> + formatted tag" text, thumbnailUrl keeps the empty-string fallback for a missing thumbnail, and isLocked passes straight through. The old extra fields (category, iconRes, iconContentDescription, liked, iconTag) have no slot in the new model, so they go. On the card, categoryName becomes subtitle, tag becomes pillText, iconRes becomes statusIcon, imageUrl becomes backgroundImage, imageLocked becomes isLockedOverlayVisible, isOnGrid becomes isGridLayout and isGradientNeeded becomes isAboveTextOverlayVisible. The locked drawable still comes from the home module's ic_locked, and ic_play_small is still used otherwise. The icon tag is now read through getIconTagToDisplay(), still with an empty-string fallback.

Both the SearchMedia description and the card description were built by the same getDescription call. Instead of repeating it, I compute it once into a local and use it in both places. That means turning the expression body into a block body, and it guarantees the two texts can never drift apart. I leave SearchResultMedia as an expression, because its outer description pairs minutes with categoryName while its card description pairs them with the formatted tag. Those two texts differ on purpose, so sharing one value would be wrong there.

For result cards, duration becomes description, imageUrl becomes thumbnailUrl, liked becomes isLiked and locked becomes isLocked, and facilitatorId stays as it is. On the card, isMoreActionsNeeded becomes isActionIconVisible and iconMoreActions becomes actionIcon, still the core ic_more_actions_cards. The overlay above the text still depends on isLocked, and the card's liked field is dropped because the card model no longer carries it. The one deliberate change in behaviour is the status icon. The result card always set ic_locked_horizontal, so unlocked results carried a lock icon too. I now tie the new status-icon visibility flag to isLocked. For plain search media I set that flag to true, because the icon there is a real lock-or-play choice.

The doc comments describe the old pairing and the old always-present lock icon, so they become stale and I drop them. That includes the note on mapConfigToSearchConfig, even though SearchConfig keeps searchBgUrl nullable. The screen's adapters and click wiring are being renamed in step with this. Anything else in the project that reads the old SearchMedia fields still needs a look, and that is probably the UI that consumed iconRes or category.

Tests should pin down a few things. For SearchMedia, description must equal the card description and use the formatted tag. A null thumbnail must give "", and a null icon tag must give "" for pillText. A locked item must use the home module's lock drawable, and an unlocked one ic_play_small. For results, the outer description must use categoryName, the card must use the formatted tag, and isLiked must pass through. The status icon must be visible only when the item is locked, while the action icon is always visible.